Across the presenters, network calls are built in two steps. The PaxOk request is first stored in a throwaway PostRequest or GetRequest local, and only then executed. These locals exist only to call execute once. They also keep the request-type imports alive. I want each call to read as one fluent chain from PaxOk to execute. No request parameters and no callback behaviour should change.

In this presenter, fetchOrderTimeLimit builds a PaxOk.post request with token, serviceType and type 0. It stores the result in a PostRequest local named request and then calls request.execute with a JsonBeanCallback for BusLimitTimeResponse. The consumption H5 address call works the same way: it stores PaxOk.<BusH5Response>post(...).params(params) in a local and executes it on the next statement. Each local is used exactly once. I will fold it into the chain so that execute follows directly on the last params call. The chained form should compile, because execute is called on the same params(...) result that the local held. The onSuccess in fetchOrderTimeLimit also copies its parameter o into busLimitTimeResponse. I will name the parameter busLimitTimeResponse and drop the copy, which leaves the null-bean and non-zero-code handling below it unchanged.

The same pattern appears in BusSendPresenter, BusDailyPresenter, FloatTipsPresenter, BusOrderDetailPresenter, OrderDetailPresenter and TrainOrderPushActivity, so they change together. Once a file no longer names PostRequest or GetRequest, its import for that type goes. I still need to check this file's imports, because PostRequest may become unused here. BaseRequest stays wherever onBefore takes it. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the same URL, parameters and callback type reach execute, and that a null BusLimitTimeResponse still falls back to the limits already held.